In the information panel, the label that shows the copyright title is a local called `lblNewLabel`. That is a generic default name and says nothing about what it holds. It should get a name that describes its content, so the panel's layout code reads clearly and is easier to maintain. What the panel shows and does should stay the same.

In `InformationPanel`, the label built from the `JCibInvoiceSepa.COPYRIGHT_TITLE` string is held in a local named `lblNewLabel`. It is placed at bounds (10, 44, 200, 14) in `panelInfo`. Its neighbours already have descriptive names, such as `lblVersionInfo` and `lblCibCopyrightProtection`, so this one stands out and hides what it is for. I will rename it `lblCopyrightTitle` to match its resource key. The bounds and the add to `panelInfo` stay as they are.

The variable is local, so the rename touches only its three uses in the constructor. The text, position and parent do not change. I am doing the same kind of cleanup in nearby UI code: `lblGroundAddress` in `LanguagesPanel` becomes `lblChooseLanguage`, and `btnInsertData` in `MenuGUI.addMenuButton` becomes `menuButton`. None of this changes behaviour, so there is nothing new for a test to check. The only need is that the project still compiles and the panel looks the same as before.